The charges tests have no check that adding a charge item while editing a pending bill works end to end. A clinic user should be able to open the item picker, add 洁牙 to the bill and save it, and the saved bill should carry the new total. Without a test, this flow can break without anyone noticing.

Today the charges tests cover opening bills and refusing to cancel a paid one. Nothing drives the edit screen's item picker. I want a test that starts from editPendingBill and taps the "收费项目" row by its label, not by view id, which matches how the sibling tests are moving toward tap. It then follows the started intent into the picker, waits for "洁牙" to appear, and taps the "＋" inside that item's row. Using row() scopes the tap, so it cannot hit some other item's plus button. After "确定", Robolectric does not deliver the result by itself, so I feed it back to the edit activity through receiveResult, using the picker's result code and intent, and then settle.

Last, the test saves, waits for the edit activity to finish, and checks that bill 8101's stored ReducedPrice is 450. Checking the server record, not the screen, proves that the added item really reached the saved bill.